The org review/apply presenter, and a few sibling presenters, subscribe to their requests through a subscriber type called `a_2` in the `io.reactivex.rxjava3.subscribers` package and a chained call named `v(...)`. Neither is part of RxJava 3's public API as far as I can tell, so these presenters probably fail to build against the real library. The wait-task list, authorization-expiry checks, apply-status navigation and related flows should subscribe through RxJava's standard API. Their callbacks should keep their current behaviour, and each subscription should still come back as a `Disposable` that the presenter can hold and release.

Today `OrgReviewApplyPresenter` builds its subscriptions by calling `.v(...)` on the request streams. It passes anonymous `a_2<...>` subscribers in `loadWaitTasks` and `navigateToAuthPage`, and `ZTBAuthSubscriber<AuthExpiredResult>` instances for the two auth-expired calls. The result of each call is assigned to a `Disposable`. It is unclear what `a_2` and `v` are meant to be. RxJava 3's subscribers package does provide `DisposableSubscriber`, and `Flowable` provides `subscribeWith`, which returns the subscriber passed in. That matches exactly how these call sites use the result. The callback bodies (`onNext` and the `_onAuthExpired` handlers) need no change.

I could add some adapter so that `a_2` and `v` resolve somewhere. But that keeps a nonstandard name in the codebase and hides what the code really does. Switching to `DisposableSubscriber` and `subscribeWith` is the smallest fix, and it matches what `MainPresenter` already does with `subscribeWith`. `MainPresenter` still names the subscriber by its full path to `a_2`, so it has to move to `DisposableSubscriber` as well. `OrgLicensePresenter` and `OrgAuthListPresenter` need the same import and call-site swap. Other presenters probably use the same pattern, so I'll search the project for remaining uses of `a_2` and `.v(`.

One thing I still need to check is that `ZTBAuthSubscriber` is itself a `DisposableSubscriber`, or at least a `Subscriber` that is also a `Disposable`. If it isn't, the `subscribeWith` result can't be assigned to `Disposable` or handed to `addSubscribe`. The generic types also have to line up: a list of beans, `ApplyStatusBean`, `AuthExpiredResult`, and `ZTBHttpResult`.

A test should confirm that these presenters compile. It should also check that a stubbed stream feeding `loadWaitTasks` or `navigateToAuthPage` reaches `onNext`, and that disposing the returned `Disposable` stops any further delivery.